When the app starts before any location fix is available, the location updates it requested at startup are never stopped. The network provider then keeps running in the background. Startup should release its location updates whether or not it gets a fix, so a missing fix doesn't leave the provider running.

In SplashPresenter, startup builds a LocationUtil, calls startLocationUpdate, and reads getLocation once. It calls stopLocationUpdate only inside the branch where location is non-null. With no fix, nothing stops the updates, and the provider stays registered for the life of the process. The existing comment even says so. The only consumer of those updates is this single read of lat and lon, so nothing needs them to keep running. I'll move stopLocationUpdate out of the null check so it runs right after getLocation. The non-null branch then only copies the coordinates. I could stop the updates in a separate else branch, but one unconditional call is simpler and covers both paths.

The test belongs in AppStartTest. It grants ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER on the shadow LocationManager, sets no last-known location, and starts the app. It then asserts that no location requests remain for NETWORK_PROVIDER. This pins down the no-fix case, which the current code gets wrong.